In email mode, the login screens set the account field to the email-address variation alone, with no text input class. On some devices this probably makes the keyboard and field misbehave when the user tries to type an address. The field should act as a normal text field for email addresses.

A second problem: after the user accepts the first-launch notice, the SDK can start more than once if the main thread is busy while the SDK timer keeps ticking. That duplicate start can open the home screen twice. The SDK should start exactly once.

In email mode, phoneEdit gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class, so the field's input type is missing TYPE_CLASS_TEXT. I'll combine TYPE_CLASS_TEXT with the email variation. The sibling login and reset screens set the same flag in the same way, so they need the same fix. A test should assert the exact combined value of getInputType() in email mode.

The SDK timer task runs on the Timer thread. When getFirstLaunch() is true, it posts a block to handler that calls initSDK() and then stopSDKTimer(). The current comment claims this makes initSDK run at most once, but that only holds if the main thread runs the posted block before the next tick. If the main thread is busy, each tick posts another block, and initSDK runs again. Moving stopSDKTimer onto the timer thread would probably touch shared state from two threads. The simpler fix is for the task to call cancel() on itself before posting. After that it cannot fire again, and the posted block still stops the timer. The test should accept the notice, sleep long enough for two ticks, and then idle the looper. It should then assert that exactly one Home2Activity start happens.